The keyboard screen's composables read their actions through KeyboardActions, but the input method service holds a KeyboardCallbacks. Today KeyboardCallbacks carries its own copies of the composable-facing names (backspace, space, enter, languageTap, languageSelect, manageLanguages) and is not itself a KeyboardActions. Code that has callbacks therefore has to wrap them before handing them to the keyboard. The service's callbacks should be usable directly wherever keyboard actions are expected, with the composable-facing names defined in one place instead of two.

KeyboardCallbacks is a final class whose constructor takes eleven callbacks, stores them under the service's names, and then stores six of them a second time under the keyboard screen's names: backspace from onDelete, space from onSpace, enter from onEnter, languageTap from onLanguageToggle, languageSelect from onLanguageSelect, and manageLanguages from onAddKeyboard. KeyboardActions already has those names, and more (keyCode, text, candidate, micKey, suggestion), and fills them from a KeyboardCallbacks. So the mapping lives twice, and a KeyboardCallbacks can't be passed where a KeyboardActions is wanted.

I'll make KeyboardCallbacks extend KeyboardActions and drop its duplicate alias fields. Its constructor calls a protected KeyboardActions constructor that takes the eleven actions directly. That constructor sets callbacks to this when the object is a KeyboardCallbacks, so a callbacks object is its own callbacks. The argument order differs between the two constructors: keyCode and text come first, then backspace, space and enter. I must pass keyCodeHandler, textHandler, onDelete, onSpace, onEnter, onCandidate, onMicKey, onSuggestion, onLanguageToggle, onLanguageSelect and onAddKeyboard in that order. KeyboardActions has to stop being final. Composition would keep the wrapping step that this is meant to remove.

The inherited backspace, space, enter, languageTap, languageSelect and manageLanguages still resolve to the same objects as before, so readers of those fields should see no difference. A test should build a KeyboardCallbacks with distinct objects and check three things: every inherited action field matches the matching service callback, keyCode and text are not swapped, and callbacks refers to the instance itself.